RequestBuilder should stop depending on the separate HashUtils helper, since SHA-1 hashing is being moved to one shared place in the SDK. The request fingerprint and signature must come out exactly as before, so the server keeps accepting requests.

RequestBuilder hashes the concatenation of major, minor, proximity, rssi and uuid with HashUtils.sha1Hex. The result becomes the fingerprint stored under "f". It then hashes appPackage, timestamp, the fingerprint and secretKey to produce signApi. Both calls sit in try blocks that catch NoSuchAlgorithmException and HashException.

The hashing is moving to DeviceInfo.sha1Hex, and HashUtils is probably being retired. So I only change which class the call goes through and replace the import. I leave the inputs, their order and the catch blocks untouched, because the server expects exactly these strings. I still need to confirm that DeviceInfo.sha1Hex declares the same checked exceptions and produces the same hex format, including lowercase letters and leading zeros. I also need to check whether any other caller still imports HashUtils. A test should pin "f" and the signature for fixed inputs to the values the old helper produced.